Preferences for the playing screen ("first_launch", "interactive", "no_defeat", "magnetism") are read and written through a file name that comes from a custom helper, PrefsKeys. The settings screen and the rest of the app should all share the standard default preferences store, so one place holds every value. The tests should seed and check that same store.

Today every caller opens its store by hand with getSharedPreferences(PrefsKeys.getPreferencesName(context), MODE_PRIVATE). That happens in PlayingActivity's onCreate and onResume and in clearDefeatFlag, in InteractiveSwitchListener, and in ActivityResultHandler. The test's launch helper seeds "first_launch", "interactive" and "no_defeat" the same way, and the drawer test then asserts that "interactive" was stored. If the settings screen uses androidx.preference, it probably writes to the default store, so any value it changes would be missed unless that name matches. I would rather drop the helper than keep a second path that every caller must agree on, and call PreferenceManager.getDefaultSharedPreferences everywhere.

In this test class both the seeding in launch and the check after toggling the interactive drawer item have to move to the default store. If they don't, the test either seeds a file the activity no longer reads, or it asserts against a file nothing writes to. The keys and the read defaults do not change. A test should pin down that toggling the switch lands in the default store. It should also show that seeding first_launch there stops the instructions from opening. Any other user of PrefsKeys needs a look, and so do the import lists. An existing install with values in the old file would lose them unless they are migrated, which I should check.